The composable lambdas still get their flag-update helper from ChangedFlags, and the call sites are inconsistent, using update, updateChangedFlags or changedFlags. Every caller should use the one helper the Compose runtime exposes for this, under one consistent name, so the modules build and behave uniformly.

Right now ToggleUpdater's invoke casts the first argument to o_2 and calls getClass on the Integer second argument, which would throw if it were null. It then passes this.$changed | 1 through ChangedFlags.update and hands the result to ChatMessagesKt.ChatHeader. The helper lives on ChangedFlags, and other lambdas reach the same idea under different names, such as changedFlags and updateChangedFlags. The runtime's own entry point is RecomposeScopeImplKt.updateChangedFlags, so I am pointing the import and the call there. I am not keeping a local ChangedFlags shim, because that would leave two names for a single behaviour.

Nothing else moves. The argument stays this.$changed | 1, and the argument order to ChatHeader is unchanged. The same swap has to happen in every lambda that uses the old class, including callers that pass fixed constants like 1 or 441, and in files that reach the helper through the p1 package prefix instead of an import. A test should check that the flags with the low bit set reach ChatHeader unchanged, for example that a captured 6 arrives as 7.